In the side menu, a group that has children always shows the expand arrow, even while it is open. Users cannot tell from the arrow whether a group is open or closed. An open group should show a collapse arrow, a closed one the expand arrow, and a group without children no arrow at all.

When the group is bound, MenuAdapter sets the title's right compound drawable. It passes 0 for a childless group, which also clears any arrow left on a recycled holder, and R.drawable.ic_expand otherwise. The expansion state is never consulted, so an open group keeps the expand arrow. Clicks on a group with children go to the holder, which toggles expansion. I choose the icon from groupViewHolder.isExpanded() at bind time: ic_collapse when the group is open, ic_expand when it is closed. Childless groups still get 0.

I keep the 0 branch on purpose, because it is what clears stale arrows on reused holders. I am assuming that ic_collapse exists as a drawable and that the holder's expanded flag is correct at the moment of binding. Both still need a check. One open question is whether toggling a group rebinds its row. If it does not, the arrow could stay stale until the row is rebound, and the holder's expansion callback may need to swap the drawable itself. A test should open a group and check that ic_collapse appears, close it and check for ic_expand, and confirm that a childless group has no drawable.